The file-listing and directory-tree endpoints in DatabaseManagerController fail with a server error when given a path that does not exist, is not a directory, or cannot be read. They should return an empty result instead, so a bad or stale path does not break the file browser.

Both methods call File.listFiles() and iterate over the result directly. getFiles does this on the requested filePath. The tree method does it on new File(node) in its else branch. listFiles() returns null when the path is missing, is a regular file, or cannot be read, or on an I/O error. Iterating over that null throws a NullPointerException, which the caller gets as a 500. The branch before the else in the tree method assigns files another way that I haven't checked, so I guard after the if/else. One check there covers both branches.

I prefer a null check over catching the exception or testing exists() and isDirectory() first. A null check covers every failure case, including permission errors, and avoids a race between the check and the listing. getFiles returns its empty list early. The tree method falls back to an empty array, so it still builds and returns an empty TreeModel. Tests should call both endpoints with a nonexistent path and with a plain file path, and expect an empty list and an empty tree.